Three world bugs need fixing. Objects at negative coordinates land in the same chunk as positive ones near the origin, because chunk lookup rounds toward zero. The circle collision checker uses width as the radius, so objects built with the radius constructor only collide when their centres coincide. Objects queued in a world do not reliably appear in their chunks after a flush. Chunk placement and circle collisions should behave correctly, with tests that prove it.

Right now `pxToCoords` casts `x / chunkSize` to int, and that truncates toward zero. With chunkSize 16, x = -5 and x = 5 both map to chunk 0. The fix is a floor division, so -5 goes to chunk -1. I'm using `StrictMath.floor` and a cast to long instead of tweaking the int cast, because floor is correct for every negative value, including exact multiples of the chunk size. `CHECKER_CIRCLE` compares the distance against `width + width`, and objects made with the radius constructor have width 0, so it needs to use `radius`. The comment on it should state the real rule. In `ChunkWorld.flush`, clearing the chunk queues isn't enough. Each chunk's own pending queue also has to be flushed, or objects added through the world never show up in `getAllObjects`.

On the test side, the world test should check the following. After a flush, `a` and `b` share chunk (0,0) and `far` sits in (1,0). After a removal and a flush, only `b` remains. An object at x = -5 lands in chunk (-1,0) and leaves (0,0) untouched. For circles, `near` at distance 3 with radii 5 collides with `circle`, and `apart` at distance 20 collides with nothing. Those objects then need to be removed so the later update and render counts stay as they were.